Every spinner in the app that sets its picker's Cancel button calls a method with a stray "2" suffix, setNegativeButton2. A helper in Utility, calculateHeightFromGround2, carries the same suffix. These names are unclear and don't match the conventional setNegativeButton naming. The wanted outcome is that every caller uses the plain, conventional name. Cancel behaviour in each picker stays as it is now.

In this activity, spinners A, B and C each get a title and a Cancel button through setNegativeButton2 with common_button_label_cancel and a null listener. A stored index is applied only when it is zero or greater. The "2" suffix says nothing about how it differs from an unsuffixed method. The same call shows up in ProfileEditActivity, ClubEditActivity, SensorSensitivityActivity, EditUserProfileActivity, EditGolfProfileActivity and Utility's country and region pickers. Utility.calculateHeightFromGround2 has the same naming oddity. So I am treating this as a rename across the whole project, not a local fix.

I am moving every call site to setNegativeButton and keeping the arguments exactly as they are. The cancel label and null listener are unchanged, so Cancel still only closes the picker. Adding a forwarding alias would keep both names alive and leave the confusion in place. The spinner class itself probably needs its method renamed to match. I still need to check whether it already has a setNegativeButton with the same signature that would collide or behave differently. Every caller of calculateHeightFromGround2 also has to follow the rename. A compile that is clean of any "2"-suffixed references is the main check. A test should confirm that each picker still shows Cancel and that pressing it leaves the selection unchanged.